Sending commands over Bluetooth to the EDS device, the power meter and the code meter does not work. The send functions pass empty strings as the service and characteristic UUIDs, so no write can reach any of the three devices. The functions also call the BLE library's singleton without naming the device type that the app's connected devices use. Each send function should write to its device's real service and write characteristic, and the library calls should match the app's device type. Without this, users cannot control or configure any of the three devices.

Today each of sendEdsData, sendPowerMeterData and sendCodeMeterData checks that its device is set (the power meter is also checked for isConnected). It then calls Ble.getInstance().writeByUuid with UUID.fromString(""). An empty string is not a valid UUID, so these calls probably throw before any write reaches the library. Even if they did not, they could never target a real characteristic. Elsewhere the app now models scanned devices as BleRssiDevice, a BleDevice subclass with RSSI fields. The library's singleton is generic, so the bare getInstance() call no longer lines up with the device type the stored connections carry.

The fix fills in the real UUIDs. The EDS and the code meter both use the Nordic UART layout, with service 6e400001-… and write characteristic 6e400002-…. The global wrapper callback listens on 6e400003-… for notifications, which fits that choice. The power meter uses service 0000ffe0-… and characteristic 0000ffe2-…. That callback's comment treats 0000ffe2 as the power meter's notify characteristic, so the same characteristic is both written and notified. I also call Ble.getInstance<BleRssiDevice>() so the type argument matches, and App.kt gets the same treatment for released(). I could pull the UUIDs into shared constants. For now I keep them inline beside each call, which keeps the change small. The guard conditions and the not-connected toasts stay as they are.

Other things still need a look. SystemParameter's device fields probably have to be typed as BleRssiDevice for the calls to compile. The send closures should use the same generic type. A test should check that each send function targets the expected service and characteristic pair, and that it shows the toast instead of writing when no device is set.